Tapping Share on a video saves the video again on a background thread. The share chooser can then open before that file is fully written, so the receiving app may get a truncated or empty video. Share should hand over the complete file.

In ViewVideoFragment, saveVideo starts a VideoSaveTask on a local Thread and returns at once. The relShare branch calls saveVideo and then builds the FileProvider URI for videoFile and starts the chooser right away. Nothing waits for the copy, so the stream can point at a partial file. I plan to keep the thread in a field, saveThread, so the share path can wait on it. This seems simpler than adding a completion callback to VideoSaveTask. Save on its own stays fire-and-forget with its toast. The share path probably has to join that thread, or launch the chooser once the thread ends. I still need to check how long a join would block the UI and whether VideoSaveTask replaces videoFile before the copy finishes.

In VideosTest, clicking shareLayout no longer assumes the chooser starts at once. The test waits until peekNextStartedActivity is non-null. Then it asserts that videoFile's bytes equal the served bytes before it reads the EXTRA_STREAM authority. That pins down the guarantee: by the time the chooser starts, the file is whole.